The test helper that taps a launcher menu row starts the requested screen but returns only the Activity. Callers cannot destroy those screens afterward, so a test that opens every menu entry leaves each one alive. Tests should be able to tear down the screens they open.

Right now tapMenuRow clicks the row's menu_item, idles the main looper, and reads the next started intent from the launcher's shadow. It then builds that activity with Robolectric.buildActivity(type, next).setup() and returns only get(). Once it does that, the controller is lost, and the controller is what can drive the later lifecycle steps. MenuTest walks all six rows in one test, so each screen it opens stays resumed and probably keeps any services or receivers it registered. Those leftovers can leak into the next row's checks.

I'll return the ActivityController<? extends Activity> itself rather than adding a separate cleanup helper, so the caller decides when to call destroy(). MenuTest will compare screen.get().getClass() and then destroy the screen. AppLauncher only wants the activity, so it calls .get(). Any other callers probably need the same small adjustment. The test should still check each row's class and that destroying a screen succeeds before the next row is tapped.